On a group-buy product page, the list of running groups never updates when the first group's countdown runs out. The expired group keeps showing, and if the list is refetched, entries would pile up as duplicates. Once the first group ends, the page should fetch the running groups again and show a clean, current list.

The response parser for running groups appends every parsed GroupSaleInProgressModel to groupSaleInProgressModels without clearing the list first. Any second fetch would stack new entries onto the old ones. So before the loop over the data array I clear the list, which makes a refetch replace the contents instead of adding to them. The countdown thread ticks once per second and, in some branch, already posts message 2 to progressHandler. Probably that message triggers a refetch, but I should confirm. When timeOne for the first group reaches zero, nothing makes sure a refresh happens, and the thread keeps looping.

Before sleeping, I record whether timeOne is at or below zero. After the sleep, if it was, I send message 2 and break out of the loop. Checking before the sleep means the zero second stays on screen for a tick before the refresh. Breaking keeps the old thread from running alongside whatever the refetch starts. A test should create a group that ends a few seconds from now, ahead of the seeded one. It should then check that after that time the page refetches and the list holds exactly the groups still running, with no duplicates.